Clear the no-op statements out of the location tag click listener and similar listeners: bare getClass() calls and local variables that read a static and are never used. They do no work and make readers wonder whether something depends on them.

In LocationTagClickListener, case 0 reads ActivityLocation.defaultLocationType into defaultType and never uses it, then calls activity.getClass() and throws away the result. The default branch makes the same getClass() call. The only possible effect of getClass() here is a NullPointerException when activity is null. Each branch then goes on to use activity anyway, for example reading activity.locationType. So dropping these calls should only move where a null activity would fail, not whether it fails. Reading a static int has no side effect worth keeping, because ActivityLocation is already loaded once an instance exists.

I remove just those statements and leave the scroll and tinting logic alone. I keep defaultType2 in the default branch for this pass. The same pattern shows up in many other listeners, dialogs and watchers, so I clean them up together for consistency. A test should confirm that tapping a tag still scrolls the row back to its start and tints or selects the tag exactly as before.